When the server refuses a list request, for example because the login token has expired, the app shows the server's message but leaves the loading indicator running over the screen. This happens on the disciples list under menu_0_button and on the ranking page. A refused reply should close the indicator, just as a failed request does. Separately, a withdrawal amount made of only "-" should get the same "no symbols" warning as "2-0".

In MainSub_2, a reply whose info code is not 1 goes straight to G_Const.msgBox on Activity_MainView.mClass and returns. It never calls G_Const.hideLoading. Activity_Rank works the same way. Its comment says the indicator is hidden on a code of 1, on a parse error, or in requestFailed unless tag1 is 500. So an expired token leaves G_Const.loading set beneath "登录已失效，请重新登录". I'll hide the indicator in each refusal branch before the message box and keep the tag1 != 500 guard in MainSub_2, so it matches requestFailed. Putting the hide inside msgBox would touch every caller, and some of those probably never showed an indicator.

In DisciplesTest, once the first page of 10 rows has loaded, I'll set UserData.nowUser.token to "expired" and click menu_0_button. The test then asserts three things: a message box appears, its second text is the expired-login message, and G_Const.loading is null. It then dismisses the box with msg_box_button_1 and continues to the withdrawal checks. MyPageTest gets the same check through main3_item_3, which covers the ranking path. In the withdrawal checks, "2-0" already tests a sign inside a number. A lone "-" is a separate edge case, so I'll have the test require the symbol warning for it as well. The amount validation still needs a look, to be sure a bare minus doesn't slip through a different branch.